In NativeCodecEncoder, the half-second wait for a free input buffer is written as a bare number in two places: once when feeding raw data and once when queuing end of stream. The duplicated value is easy to change in one spot and miss in the other. Both waits should draw on a single named value, with behaviour unchanged.

At present the encoder calls codec.dequeueInputBuffer(500000L) when it pulls raw data from copySource. It makes the same call again when sendEndOfStream is set and there are no frames left, to queue an empty buffer flagged END_OF_STREAM. The companion object already holds TIMEOUT_IN_MICROSECONDS, but that is 0L and is a different value. It is probably the non-blocking timeout used elsewhere, such as for output draining, so I can't reuse it without making the input path stop waiting. I'll add a second named constant to the companion object, INPUT_TIMEOUT_IN_MICROSECONDS = 500_000L, next to the existing one, and use it in both input dequeue calls.

The value stays exactly 500,000 µs, so the existing comment about waiting up to 0.5 s is still correct. Nothing else needs to change. A test isn't really needed because behaviour is the same. At most, an existing encoder test should still show that input buffers are obtained and that end of stream is queued when no frames remain.